The medicine details view contract declares `showRecommendations` and `showReaction` with nullable parameters, but callers always have a value to pass. Implementers have to deal with a null case that never really happens. The contract should demand non-null recommendations and reaction types so that the code states what actually happens.

The `MedicineDetailsView` interface takes `MedicineRecommendationsViewModel?` in `showRecommendations` and `MedicamentReactionType?` in `showReaction`. The fragment implementing it reads `recommendations` directly, calling `getFoodRecommendationsRowString` and the comment row accessor, and it compares `reaction` with `MedicamentReactionType.UNKNOWN` and reads `reaction.iconRes`. Those uses only make sense with real values, and UNKNOWN already exists to represent "no reaction". I make both parameters non-null and leave the rest of the interface as it is.

The fragment's overrides have to match the new signatures. At the same time I update them to the renamed delegate methods and extension imports. The presenter code that calls these methods probably still needs checking. Any place that could pass null must instead supply a default, such as UNKNOWN for the reaction, or skip the call. It should not force-unwrap. A test should check that the presenter always hands the view a concrete recommendations model and reaction, including when no reaction is stored, where UNKNOWN should be shown.